The completion and cancellation handler nodes accept only our own CancellableJob, so a handler cannot be attached to an ordinary kotlinx.coroutines Job. The coroutine pieces now run on the library's real Job and continuation types. The handler nodes should work with any Job. Their debug strings should also keep naming the node's class and giving a hex identity, even though the old naming helpers are going away.

CompletionHandlerNode extends JobNode2<CancellableJob>, and its constructor takes a CancellableJob. InvokeOnCancelling does the same through JobNode<CancellableJob>. The rest of the pieces are moving to kotlinx types. DispatchedResumeTask now holds a CancellableContinuation, and the new JobNode and JobNode2 bases are bounded by Job. That leaves our own job type as the odd one out. The node only hands the job to super and stores the handler, so nothing here needs CancellableJob-specific behaviour. I could keep CancellableJob and adapt it to Job, but that wrapper would just duplicate what Job already offers. Instead I'll import kotlinx.coroutines.Job and use it as the type argument and the constructor parameter.

toString calls ObjectUtils.getClassName and getHashHex. The ObjectUtils in this package exposes getClassSimpleName, which returns getClass().getSimpleName(), and getHexAddress, which returns the hex of System.identityHashCode. I'll switch to those, keeping the "InvokeOnCompletion[Name@hex]" shape. Callers that build these nodes with a CancellableJob probably need a look. A test should check that a handler attached through invokeOnCompletion on a plain Job runs once with the completion cause. It should also pin the toString format.